Our Hilt base activity extends AppCompatActivity but refers to Hilt types through unclear single-letter names: the component-manager interface, the activity component manager, and the helper that wraps the default view-model factory. These names probably do not resolve against the Hilt library we build with, and nobody can tell what they mean. The class should use Hilt's real, readable types so it compiles and can be maintained, with injection and view-model behaviour unchanged.

HiltComponentActivity implements dagger.hilt.internal.b and keeps a volatile field of type dagger.hilt.android.internal.managers.a. That field is built lazily under a double-checked lock on componentLock. getDefaultViewModelProviderFactory returns the result of dagger.hilt.android.internal.lifecycle.a.a(this, super's factory). The structure is sound. The only problem is that these names say nothing about their role and probably don't match the Hilt API. From how they are used, they are GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'm swapping in those names and leaving the logic alone: the volatile field, the lock, the injected flag and the final override keep their current form, so thread-safe lazy creation behaves as before.

I could wrap these calls in a local helper or base type, but that would add a layer over something Hilt already provides. Renaming in place keeps this class consistent with the other Hilt base activities that need the same change. Those are BaseActivity, Hilt_DocViewerActivity, BaseHiltActivityWithInjectedFlag, Hilt_PaymentBaseActivity and HiltBaseActivity6. In two of them the factory return type is also the unclear androidx.lifecycle.m0.b rather than ViewModelProvider.Factory. Other references to the short names elsewhere in the project still need a look. A test should check that the class compiles, that the component is created only once even with concurrent calls, and that getDefaultViewModelProviderFactory returns Hilt's wrapped factory.